When the WhatsApp status folder or the saved-statuses folder exists but cannot be listed, opening "My WhatsApp status" or "Saved WhatsApp status" should not break. Those screens should list nothing, exactly as they do for an empty folder. Today such a folder is not treated like an empty one.

MyStatusPermissionListener and SavedStatusPermissionListener first check that the folder exists. They then call listFiles and go straight on to read files.length for logging and to build the lists. listFiles returns null when the path cannot be listed, for example when a plain file sits where the folder should be. exists() is still true in that case, so the null reaches files.length and throws. The existing comment in both listeners already notes this. I'll treat null as an empty array right after listFiles, so the rest of each listener runs unchanged and shows its empty state. I prefer this to checking isDirectory() up front, because a directory that refuses listing would still return null; guarding the result covers every cause.

The test needs to pin this down for both screens. I'll extend the empty-folders test in WhatsAppStatusTest: once it has checked the empty case, it deletes the status folder and the saved folder (the parent of saved(statusFolder)) and creates plain files at those paths. Then it relaunches MyWhatsappStatusActivity and SavedWhatsAppStatusActivity and asserts that their adapters hold zero items, with no crash.